The order evaluation screen no longer builds against the shared contact helper. Its star value, the click that opens the other party's profile and the "评价中.." loading text all go through calls that the helper and the loading dialog do not offer under those names. I want this screen to use the same helpers as the main screen and the nearby lists. Then the rating shown for the publisher or receiver is rounded the same way everywhere, tapping their info still opens their profile, and the loading text still appears while the evaluation is sent.

Today, when the current user is the publisher, the screen fills name, gender, job, count and star from the receiver's fields, and the other way round for the receiver. The star goes through `ContactUtils.formatStar`. `mRlEvalInfo` is wired with `ContactUtils.bindUserInfoClick`. In `Ebaluation`, the loading text is set through a method named `a` on `mLoadingDialog`, and what it does is unclear. The shared `ContactUtils` now exposes `toStarRating`, which rounds to one decimal, and `bindUserView(view, context, userId, status)`. It has neither of the old names, so this activity has to follow.

I am moving the activity onto the shared names rather than adding aliases to `ContactUtils`. `MainActivity` and `NearbyUserAdapter` already call `toStarRating`, and one rounding rule is the point: the star text and the rating bar must agree on every screen. `bindUserView` keeps the same argument order, and I still pass `false` for status, so the profile page opens the way it did before. For the dialog, `setTitleText` is what `OrderEvaluationCallback` now uses for its error messages. The dialog is probably a `SweetAlertDialog`, as in `MainActivity`. Using the same call here keeps the in-progress text and the failure text in one place on the dialog.

One thing does not change: `getReceiveStar()` and `getPublishStar()` are still unboxed with `floatValue()` directly. A rounding test already pins `toStarRating(4.26f)` to 4.3. The other `ContactUtils` call sites, and any remaining callers of the old names in files I haven't opened, still need a look.